The receiver-id adapter for the push-notification registration mutation is written against interface, reader, writer and method names that are unclear (a, b, y0, O0, d, X2.f_2.a). It is hard to read, review, or tell whether it still matches the GraphQL client library's adapter contract. Express it in the library's own named adapter API, like the sibling adapters being moved at the same time, so the mutation payload reads and writes through the same contract as everything else. Behaviour must not change: receiverId stays a Long going through LongScalar.type in both directions, and a missing receiverId still fails reading.

Today ReceiverIdAdapter implements X2.a_2 for RegisterPushNotificationReceiverMutation.Payload. Its read method a loops over reader.y0(fieldNames). On index 0 it fetches the adapter registered for LongScalar.type through customScalarAdapters.d and reads receiverId with it. Any other result breaks the loop. A null receiverId afterwards goes to X2.f_2.a(reader, "receiverId"), which the comment says ends reading with an error. The write method b emits the "receiverId" name with writer.O0 and writes the value through the same scalar adapter. The logic is fine. The trouble is that every type and method name is unclear, so nothing says this implements the Apollo Adapter contract.

I'll map each call one to one onto the Apollo API. The class implements Adapter. a and b become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. y0 becomes selectName, O0 becomes name, d becomes responseAdapterFor, and the required-field failure becomes missingField. I'm not adding a generated adapter or a nullable wrapper: the field is required and the existing control flow already says what I want. A plain rename keeps the documented semantics intact. A repeated receiverId keeps the last value. An absent one makes missingField throw. The loop ends on anything selectName doesn't match.

This adapter can't move alone. PayloadAdapter wraps it for the Data level, and in the Apollo form that wrapping becomes ReceiverIdAdapter.obj(). That only compiles once ReceiverIdAdapter is an Adapter. The other adapters in the package (PageContentAdapter, PushChannelsResponseAdapter and the rest) get the same treatment. The toJson comment says ReceiverInputAdapter uses the same LongScalar.type entry. That adapter probably needs a look to confirm it still resolves the scalar the same way after its own migration, so ids keep one form in both directions.

A test should round-trip a Payload through toJson and fromJson with a real CustomScalarAdapters that registers LongScalar.type, and check the Long survives unchanged. It should also feed an object without receiverId and assert that reading fails. A third case with receiverId given twice should show the last value wins.